On a contact's detail screen, deleting the contact's last scheduled text and then switching to the Text Campaigns tab can make a running campaign vanish behind the empty view. An assigned campaign should stay listed whenever one is loaded, whatever happens to scheduled texts.

Right now the apiError observer in ContactTextCampaignFragment treats any "Data not available" message as meaning there are no campaigns. On that message it hides progress, calls emptyViewCondition(true) and resets BaseActivity.globalCampaignLIst to an empty list. The view model's error stream is shared, though, and the contact's scheduled-text fetch probably posts the same message when that list comes back empty. After the last scheduled text is deleted, the list is read again, that message arrives after the campaigns have already loaded, and the loaded list gets hidden and wiped. I don't want a separate error channel per request; that would touch the view model and other screens. The smallest fix is to act on the message only while userTextCampaignsList is null or empty. A genuine "no campaigns" result still shows the empty view. I also update the comment in onResume to match.

The test should assign a campaign, schedule and then delete the contact's only text, and select the campaigns tab straight away. It should wait until the campaign list shows rows and the schedule list reads back empty. Then it should assert that rvTextCampaign is still shown and that emptyView is not.